The checkbox listener for the reCAPTCHA screen names its state parameter `b`, and the comment that explains it refers to that opaque name. Both should say what the value means, so the enabling rule for the Continue button is easier to read and maintain. Behaviour should stay the same.

In `ReCaptchaCheckListener.onCheckedChanged`, the second parameter is called `b`, and the comment above the logic says the checkbox state comes from the binding rather than from `b`. The code itself checks `this$0.captchaVerified` together with `getBinding().checkbox.isChecked()`. Only when both are true does it enable `btnContinue` and give it the brand style. The parameter is never read, so its name only matters to readers and to that comment.

I am renaming it to `isChecked`, which matches what the callback passes, and rewording the comment to use the new name. I re-wrap the lines but keep the meaning. I considered using the parameter in place of the binding lookup. I am not doing that, because this is meant to be a pure rename and the comment says the binding is the deliberate source. Nothing else in the method changes. No test changes are needed beyond confirming that Continue still enables only when the captcha is verified and the box is checked.